The paged product list adapter is still called ProductListAdapter2. The name does not say what sets it apart, which is that it shows sticky category headers. Every fragment, view holder and callback default that uses it repeats that vague name. Please give the adapter a descriptive name and update every reference to it. Nothing should change at runtime: the same lists, headers, clicks and product-details navigation as today.

This fragment shows bookmarked products for one event with sticky category headers. It implements ProductListAdapter2.ListCallbacks and keeps one adapter instance, built through the Kotlin default-argument constructor with mask 2 and a null marker. It returns that instance from createAdapter. onProductClick forwards to ListCallbacks.CallbacksDefaults.onProductDetails. The "2" suffix tells a reader nothing. The sticky-header behaviour is what actually sets this adapter apart, so the new name should say so. I'm choosing StickyProductListAdapter over a more generic name, and I'm not folding it into another adapter type, because this is a rename only and behaviour must stay the same.

The rename has to reach every user at once or the build breaks. That means the import, the implements clause, the field type and constructor call, the covariant return of createAdapter, and the static call into CallbacksDefaults. The same set of edits applies to ExhibitorProductsFragment, the other ProductsFragment2, RecommendationsListFragment (including its local variable), ProductSectionAdapter's fully qualified default and ProductsViewHolder. I'll keep the constructor arguments (this, false, 2, null) exactly as they are, so the second parameter still gets its default. I'll also search the project for any remaining textual references, such as layouts, docs or reflection strings, probably none. There's no new logic to test. The existing list and click tests should compile and pass unchanged, and a test could confirm that a product click still reaches onProductDetails.